The Pulsar write DoFn loses precision on the configured send timeout. Anything under a second becomes zero, and 1500 ms becomes one second, so users cannot set a sub-second or fractional timeout. Teardown has a related fault: if closing the producer throws, the Pulsar client is never closed and leaks. The send timeout should be honoured exactly as configured, and teardown should always close the client.

Today the setup code passes `write.getSendTimeout().getStandardSeconds()` cast to int with `TimeUnit.SECONDS` to `producerBuilder.sendTimeout`. As the comment admits, that truncates: 500 ms becomes 0. Zero is probably read as "no timeout" by the builder, which would be the opposite of what the user asked for. The batching publish delay next to it already uses `getMillis()` with `TimeUnit.MILLISECONDS`, and the send timeout should follow the same pattern. I'll keep the int cast, since the builder takes an int. An absurdly large Duration could overflow that cast, but real timeouts are nowhere near that range. With the truncation gone, the comment on the publish delay no longer needs to contrast itself with the send timeout, so I'll trim that comparison out of it.

In `teardown`, `producer.close()` and `client.close()` run one after the other. A `PulsarClientException` from the producer therefore skips the client close. I'll close the producer in a try and the client in a finally, so the producer still goes first and the client always closes. If both throw, the client's exception replaces the producer's, which is acceptable at teardown. Tests should check that a 500 ms and a 1500 ms timeout reach the builder as milliseconds, and that the client is closed when the producer close throws.